Action listeners in the touch-panel control grid, and in several other Swing panels and frames, are written as lambda expressions. The goal is to write these button and combo handlers as ordinary named listener classes instead. Behaviour must stay exactly the same. When a control is pressed, it must still record the selected control and notify every registered listener with the same source and command text.

Each control button in the panel gets a lambda. The lambda captures the control's Text, Type and Number. When the button is pressed, it stores Type and Number in mSelectedControlType and mSelectedControlNumber. It then loops over mControlListeners and fires a new ACTION_PERFORMED ActionEvent whose source is `this` and whose command is Text. Inside that lambda, `this` is the enclosing panel. The work is probably to make listener code less reliant on lambdas, for example so it builds at an older language level or is easier to read and trace. I am applying the same named-listener pattern used in the other panels and frames, so I move this body into a private inner class.

It has to be a non-static inner class, because it writes the outer selection fields and reads mControlListeners. The three captured values become final constructor fields. One edge case matters here. A bare `this` inside the class would now mean the listener object, so the event source must be written explicitly as cRS485DeviceTouchPanel.this. ActionEvent and ActionListener are already used in the lambda body, so the imports are probably in place already. A test should click a control and check two things. First, the selected type and number match that control. Second, every registered listener receives an event whose source is the panel and whose action command is the control's text.